The shopping-cart bottom adapter refers to the adapter library through one-letter names: the interface `e`, the package `g`, and the annotations `d_2` and `d.c.a.e`. Nobody can tell what these mean, and they probably don't match the library's real API. The class should use the library's real, readable names, consistent with the other adapters, so it compiles against the library and is easy to maintain.

Right now ShoppingCartBottomAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.e. Its constructor parameter is annotated with @d.c.a.e, and the `helper` parameter of convert carries @d_2, imported from d.c.a. These names tell a reader nothing. The other adapters in this round, ShoppingCartTopAdapter and EpidemicAreaAdapter, are moving from `e` to LoadMoreModule from com.chad.library.adapter.base.module. EpidemicAreaAdapter already uses org.jetbrains.annotations NotNull and Nullable. So the plain fix is to use the same names here: implement LoadMoreModule, mark the list parameter @Nullable and the view holder @NotNull.

Keeping the one-letter imports and only adding a comment would leave the class tied to names that probably don't resolve against the real library. Using the readable names matches what the presenter side uses too, since EpidemicAreaPresenter now implements OnLoadMoreListener with onLoadMore(). The convert method here is already named correctly, unlike EpidemicAreaAdapter's K, so only its parameter annotation changes. The body and the constructor logic stay the same. I still need to check whether any other file imports the `d.c.a` annotations and needs the same fix. The check is that the project compiles against the adapter library, and that load-more still attaches to this adapter the way it does for the other ones.